In MainActivity, two members have names that don't say what they are for. `consentLauncher` actually launches the app's inner screens. `resumeHelper` actually holds the overlay-permission dialog. Because of this, readers misread the code. They should be renamed to describe their real roles, across the activities, handlers and tests.

Today, MainActivity exposes `consentLauncher`, a StartActivityForResult launcher whose results go to MainResultHandler. MainClickHandler and HomeAdCallback use it to open SettingActivity, ListLiveWallPaperActivity, MyScreenLabubuActivity and ListIslamWallpaperActivity, so it has nothing to do with consent. `resumeHelper` is the PermissionDialog created when `Settings.canDrawOverlays` is false. onResume, MainResultHandler and PermissionClickListener dismiss it or re-check it. I'm renaming the two to `screenLauncher` and `overlayPermissionDialog`. Wrapping them in accessors would keep the misleading names alive, so I prefer a plain rename.

Both fields are public and used from other classes, so every call site has to change: MainClickHandler, MainResultHandler, HomeAdCallback, PermissionClickListener, the comments that mention the old names, and the HomeTest and CharactersFlowTest assertions. MyScreenLabubuActivity has its own `resumeHelper` with the same role, so it gets the same rename. Behaviour should not change at all, including the null-safe calls. The existing tests should still pass, showing that the dialog appears and that the overlay-settings intent is started.